The selection component code does not build. Its node-emission block declares the shared node setters (density, scope, depth, apply check, modifier) under nested type names on NodeUpdateCallbacks.NodeSetters that do not match how those setters are actually exposed. It also leans on helper classes it never imports. Several other screens built on the same setters have the same problem. I want this file to compile against the setters as they really are, with the selection UI laying out and behaving exactly as before.

When SelectionComponents emits its layout node, it reads each setter from NodeUpdateCallbacks.NodeSetters into a local. It then hands that local to DialogHelpersKt.updateKeyedEffect, or for the apply check to DialogHelpersKt.listenEffect. The locals are typed as PolicySetter, LocalMapSetter, KeyHashSetter, AttachCheck and ModifierSetter, all nested under NodeSetters. Other files use different names for the same fields, such as DensitySetter, ScopeSetter and ApplyCheck. Two sets of names for one set of fields suggests that none of these nested types is what the fields are really declared as. Most likely the fields are plain Kotlin function values. The file also uses DialogHelpersKt and NodeUpdateCallbacks without importing them, and it probably uses TextComposable2 later on, so those imports need adding too.

The smallest fix is to type each local by its function arity rather than invent wrapper types to match the names. The density, scope, depth and modifier setters become Function2, because each takes a node and a value. The apply check becomes Function1, since listenEffect takes a single-argument callback. I won't inline the field reads into the calls. Keeping the locals keeps this block shaped like the same block in the sibling files.

I still need to check that Function1 and Function2 from kotlin.jvm.functions are already imported in this file, because the sibling files had to add them. Raw function types will produce unchecked warnings but no change in behaviour. The call order stays the same: policy, locals, key hash, apply check, then modifier. The other screens that share these setters need the same retyping. The test that matters is that the module compiles, and that the selection components still render and recompose the same way, with modifiers and composition locals applied to the emitted node.